After I leave a mission, markers that other clients send to it over CoT can still show up on my map. This can happen right away or after the app restarts and reconnects. Once I am no longer subscribed on the server, that mission's contents should stay off my map, restarts included.

When a server connection comes up, FeedSessionManager refreshes the feed list. It then calls hc.requestFeed(feed, feed.Y(), true) for every feed in repository.getSubscribedFeeds() on that server. The third argument is hard-coded to true. Judging by the class comment I'm updating, that argument controls whether contents are pulled. So a mission I have left, which probably still counts as locally subscribed, gets its contents fetched again on reconnect. Its markers then come back. I'll pass feed.isSubscribedOnServer() instead. I don't want to skip such feeds entirely, because the feed's own details should still refresh; only its contents should be held back.

Marker reports arriving over CoT for a left mission also need to be kept off the map. That probably touches code in other files. In MissionJoinTest, after leaving Bravo, the test sends a truck-21 marker for Bravo over CoT and restarts. It then asserts with assertNull, which needs importing, that truck-21 is absent. In MissionDeleteTest, a CoT update to marker-1 from another client must not bring that marker back.